The small dispatcher classes that route a callback to a fragment by a numeric type, BaseFragRunnable among them, are hard to read. Their parameters are named things like i and baseFrag, and they copy fields into throwaway locals. Make them read clearly without changing any behaviour.

BaseFragRunnable takes a BaseFrag and an int, stores them as frag and type, and in run() switches on type. Case 0 calls refreshSaved() and case 1 calls notifyAdapter(), both after casting to FileManagerFrag. Any other value calls captureInitialPositions() on a PortraitWrapperFrag. Right now the constructor parameters are called baseFrag and i, and run() copies both fields into locals before it switches. The copies add nothing, because the fields are final, and the names hide the meaning. So I will name the constructor parameters after the fields, switch on type directly, use frag in each cast, and drop the comments on @Override that only repeat the interface name.

The casts, the case values and the default branch stay exactly as they are, so callers do not change. The sibling listeners and runnables follow the same pattern, so I will give them the same treatment to keep them consistent. That includes renaming the dialog index to which and fixing the javadoc that mentions i. There is no new logic for a test to check. Compiling and running the existing behaviour should show that each type still reaches the same method.